The input handler for the round and shop screens no longer builds. It still refers to the old names of the shared state it works with: the save data, the item layout, the unit picker, the screen manager's input object, the screen-switch call, the map and tile dimensions, and the sprite frame setter. Those names have since been renamed across the project.

Please bring the handler in line with the current names so the game compiles again. Cursor movement, item removal, grid navigation, shop purchases and screen changes must behave exactly as they do today.

Today the handler reads all of its state through statics and a few instance fields. Key checks go through ScreenManager.input with isPressed and isHeld on codes 12 to 18. Save values sit on SaveStore: score, volumeLevel, saveVersion, bestScore, the unlock and clear arrays, and the option flags. Item positions sit on ItemData: count, active, posX, posY, timers and linkedIds. Map bounds come from AudioManager.rowCount, colCount, cellWidth and cellHeight. Selection goes through a Picker, and shop sprites are updated with setAnimation. Other classes now use different names for these. RoundScreen and Animator use GameData, Layout, AudioManager.mapRows and mapColumns, tileWidth and tileHeight, and setFrame on sprites. Animator already assigns GameController.saveStore to a Layout. So this file is simply out of step with its neighbours.

The fix is a rename pass, not a redesign. The items field becomes a Layout and progress becomes a GameData. The picker becomes a Hero taken from GameController.hero, and selection calls findActiveIndex. Input reads go through ScreenManager.instance, and screen switches use setScreen with the same short ids, 10 and 12. In interactAtCursor, posX and posY map to originX and originY, timers to delays, and linkedIds to targetIndex. I could add thin adapter methods under the old names, but that would keep two vocabularies alive. The rest of the project has already moved, so I match it directly.

One spot needs more than a rename. handleCursorInput calls startNextRound on ScreenManager.currentScreen. The current screen is probably typed as the base screen, and startNextRound probably lives on RoundScreen, so I cast there. That matches what fireAction, navigateRowOne and navigateRowTwo already do. The cast fails if the handler ever runs while another screen is current. This input path only runs inside a round, so the cast adds no new way to break.

The numbers must not drift. clampCursor keeps the cursor between 1 and the dimension minus 2 on both axes. interactAtCursor matches a row against originY divided by tileHeight, minus one, and a column against originX divided by tileWidth. It still stops at the first active hit. purchaseItem keeps its prices: 10, 99 and 10 for the three options, and 3, 3, 5, 5, 7, 7 for the world unlocks and clears. It also keeps its return value of 3, frame 1 for bought options, and frame 24 for the saveVersion steps gated on bestScore. I should confirm that setFrame selects the same frame that setAnimation did. The index values are unchanged, but the meaning behind the new name still needs a look.

Other code has to agree with these names. GameController needs fields named hero, saveStore, cardDeck and progress of matching types. Hero must provide findActiveIndex with the old return contract, -1 for nothing found. Layout's arrays must be static, since they are used that way here. GameData.saveProgress must keep working as an instance call. AudioManager still needs its cursor fields and updateCursor. I will check each against the current definitions rather than assume.

A test should show that the class compiles and behaves as before. Pressing up at row 1 should leave the cursor at 1. Going past mapColumns minus 2 should clamp it there. Firing on an item's tile should deactivate only that item and reset its delay and target index. Buying a world unlock with enough score should deduct the price, set the flag, save, and return 3. With too little score the state should not change.